The customer CRS add-country screen's view model no longer compiles: it builds its view state with field names that `AddCountryViewState` does not declare. It uses `isError`, `isAustralia`, `countries` and `validationState`. The view model should construct the state with the state class's declared fields, so the screen shows the country list, the validation state and content errors as before.

The view model builds `AddCountryViewState` in three places. The AEM exception handler logs the throwable and sets loading off plus an error flag. The initial content load sets the Australia/overseas flag, the country list from `customerCRSModel.getTaxResidencyCountryList()`, an idle `TaxResidencyValidationState` and the page content. The validation update sets the same fields but uses the computed validation state. All three pass named arguments that do not match the state class: `isError`, `isAustralia`, `countries`, `validationState`. So the fix is to use the state's real names: `isContentError`, `isAusOverseas`, `countryList`, `taxResidencyValidationState`. The same kind of alignment is happening across other view models at the same time.

I'm keeping the logic exactly as it is and changing only the argument names. That means the same `TaxResidencyCategory.AUSTRALIA_OVERSEAS` comparison, the same full-state replacement and the same `pageContent`. I won't rename the data class instead, because its other users probably already rely on its names. The error handler still replaces the whole state and drops content, which I'm leaving alone. A test should check three things: that an AEM failure yields `isContentError` true with `isLoading` false, that the initial load produces an idle validation state and the country list, and that `isAusOverseas` follows the category.